The text view that draws bottom-of-screen labels in the thin Roboto font keeps its shared font in a public static field named just `t`. Anyone reading the class, or other code that touches that field, can't tell what it holds. Give the field a name that says it is the shared thin typeface, so the class reads clearly. Behaviour must stay exactly as it is.

Today `BottomTextView` has three constructors, and each one does the same thing. If the static `Typeface t` is null, it loads "Roboto-Thin.ttf" from the context's assets into it, then calls `setTypeface(t)`. The comment already explains that the font is loaded once and shared by every instance, but a one-letter field name hides that. Since the field is public and static, the vague name also leaks to any caller. I'm renaming it to `thinTypeface` in the declaration, the null checks, the assignments and the `setTypeface` calls. That way the name says what the value is and which font it is.

The three copies of the loading block suggest pulling them into a shared helper. I'm keeping this to a pure rename, though, so that loading, caching and the asset name all stay exactly the same and the change is easy to review. Because the field is public, I still need to search the project for any outside use of `BottomTextView.t`. Any such use would stop compiling and has to move to the new name. No test should need to change. If one exists, it should confirm that two instances end up with the same `Typeface` object, which is the caching this name now describes.